When a scrollable container's viewport shrinks, for example when it loses height, a focused child that no longer fits stays hidden below the edge. It should be animated back into view, so that focused content stays visible when the container is resized.

Today `ScrollAnimator` runs scroll blocks on its `ScrollableState`. It sets `anchor` to the state's scroll scope for the duration of the block, and `scroll` takes a priority that defaults to `MutatePriority.Default`. The bring-into-view work should drive its container through an abstraction rather than the concrete animator, so I'm introducing a small `ScrollController` interface with a single `scroll(priority, block)` method. `ScrollAnimator` implements it, and the animation task calls `layoutScope.scroll(MutatePriority.Default) { ... }` on it. Since an override cannot redeclare a default argument and the interface declares none, the default goes away. Any existing callers that relied on it probably need to pass a priority explicitly, and I still need to check them.

The task stops once the remaining delta drops within 0.5px. If the container takes more than 0.5px less than the requested step, it cancels itself rather than spinning. The test should build a child at 80..90 in a 100-high viewport, then shrink the viewport to 80 and pump frames. It should assert that the animation finishes, that the content scrolls about 10, and that the child ends near top 70.